The weight helper that turns a stored weight into the number the pickers, chart and labels show has a name that says it converts to kilograms. It actually takes a pound value and a unit code, and for code 0 it returns the value unchanged. Callers read as if they always get kilograms, which is misleading. Give the helper a name that matches what it does, with no change in behaviour.

Every display path here feeds the stored weight through `WeightUnitUtils.toKg(unit, value)`. That includes `displayValue` in this dialog's setup, the unit-picker listener and the integer-picker listener. The helper returns `value` as-is for code 0, `lbsToKg(value)` for code 1, and 0.0 for any other code. The stored value is in pounds, as the comment about deriving `displayValue` from the lbs value and current unit says. So the result is a display-unit number, not kilograms. A reader seeing `toKg` could reasonably "fix" a caller by converting again, or assume the picker always works in kg. I prefer a rename to splitting the helper into per-unit functions or adding a branch at each call site. A rename keeps the single place where unit codes are interpreted, and it leaves the arithmetic alone.

The new name has to change at every call site together. That means this dialog, `WeightPickerSheet`, `WeightChartLayout`, `WeightPreferences.getFormattedWeight`, `WeightGoalDialog` and its `UnitPickerListener`, and the calls and doc comment in `WeightRecordActivity.updateIndicators`. I'll let the compiler find any I miss. A test should pin that code 0 returns the input, code 1 equals `lbsToKg(input)`, and another code gives 0.0. That last case is existing behaviour that probably deserves its own look later.